The letter index view reports touches through a listener with methods specific to letter touches and release. Other code wants to plug in a general-purpose callback with one method for an action carrying a value and one for a plain action. The index view should work with that shared callback, so it no longer needs its own listener shape.

Right now LetterIndexTouchListener works out currentLetter from the touch index. Index 0 has its own handling, and 1 through 26 map to the letters A–Z via index + 64. Outside that range the previous letter is kept. The result goes to indexView.listener.onLetterTouched. On ACTION_UP it restores the background and text colors, using a fallback resource when the color field is negative, and it calls onTouchReleased. That listener type is narrowly named. The wanted outcome is for the index view to accept a generic callback where a value-carrying action is onActionWithValue and a bare action is onAction. I am only changing the calls, not the touch logic.

The type of indexView.listener also has to change to the generic callback interface, probably in the index view class. Every place that assigns a listener needs updating so it implements onActionWithValue and onAction; I still need to find those places. One thing to confirm is that the generic interface takes a String parameter, or something compatible with it. A test should check that a move at index 1 delivers "A" through onActionWithValue. It should also check that an out-of-range index re-sends the previous letter, and that ACTION_UP calls onAction exactly once.